The wave/bubble picker fragment in the user's "mine" section has two problems. It crashes when Android recreates it, because it can't be rebuilt without arguments. When the user picks an item, it also records the goods id as the selected item, while the apply request sends the item's own id, so the two disagree. The selection should survive recreation and use the same id the server is told to apply.

MineWaveFragment only has a two-argument constructor taking bubbleImage and goodsSvga. The framework re-instantiates fragments reflectively through a public no-arg constructor after process death or configuration changes, so restoration fails. I'll add a public no-arg constructor that delegates with null for both fields. The code that reads bubbleImage and goodsSvga probably needs a look to confirm it tolerates null. Moving those values into arguments would be the more thorough fix, but delegating keeps existing callers untouched.

In the item click handler, selectedGoodsId is set from bubble.getGoods_id(), but useGoods is called with bubble.getId(). Whatever later compares against selectedGoodsId, probably to mark the applied item, is therefore working from a different identifier than the one the server was sent. I'll set selectedGoodsId from getId() so both agree. A test should recreate the fragment without arguments and check that after a click selectedGoodsId equals the id passed to useGoods.